Composable helpers such as PaymentRecapHelper still go through the app's own ComposerImpl type from app.compose.screens. They use a shouldExecute call whose argument order differs from the runtime Composer. The code should use androidx.compose.runtime.Composer directly, with the same skip and execute behaviour as now. That removes the dependence on the app-local composer wrapper across the codebase.

Right now the helper casts the incoming composer to app.compose.screens.ComposerImpl. It then calls shouldExecute(dirty and 1, (dirty and 0x493) != 1170), which is bit 0 first and the changed boolean second. With all four arguments unchanged, dirty masks to 1170 (2+16+128+1024), the boolean is false, and the body may be skipped. I am moving to androidx.compose.runtime.Composer. I swap the import, cast to Composer instead, and pass the boolean first and the bit second. Keeping a thin adapter would leave two composer types in play, so I am dropping the wrapper entirely.

The same swap has to happen at every call site. That includes ModuleDefinitionDispatcher, LabelLambda, ContentLambda, LazyGridItemProvider, ProductImageUtils, PointerOffsetUpdater and NoHistoryContent, plus other files that still need a look. If the arguments are not swapped consistently anywhere, the meaning silently inverts. A test should pin down two cases. When all flags match 1170 with bit 0 clear, the body skips. When any argument changes, it executes. Casting null still throws, as the comment says.